`PairList.mapFirst` only accepts a plain function, so a mapper that throws a checked exception cannot be passed. Callers must wrap and unwrap exceptions or fall back to manual loops. Mapping the first elements should allow the mapper's checked exception to reach the caller unchanged.

Right now `mapFirst` takes a `java.util.function.Function` and builds a new `PairList` sized to `size()`. It applies the mapper to each first element and keeps the matching second element. Because `Function.apply` declares no checked exceptions, any mapper doing I/O or parsing with checked failures has to be wrapped. I want to take the project's `FunctionWithException<? super S, ? extends R, E>` instead and declare `throws E`. Then the caller's exception type is inferred and rethrown as is. Plain lambdas still infer `E` as a runtime exception, so most existing callers probably compile unchanged. Callers passing an existing `Function` variable or a method reference typed as `Function` may break and need a look.

The `java.util.function.Function` import may still be needed elsewhere in the file, so I keep it for now. `mapSecond` likely deserves the same treatment for consistency, and that is worth checking. If the mapper throws partway through, the exception propagates and the partially filled result is never returned. A test should pin down three things: the mapping of first elements, preserved second elements and order, and that a checked exception from the mapper reaches the caller.